The Excel upload path that streams a workbook into grid rows no longer builds against the Apache POI version we are moving to. The sheet handler uses the concrete shared-strings table type and reads entries in a way the library no longer offers. We want the handler to work against the current POI API and keep producing exactly the same cell text, including the existing quote and apostrophe escaping, so that uploads into grids behave as they do today.

The handler keeps a SharedStringsTable as a field, takes one in its constructor, and resolves a shared-string cell in the SSTINDEX case. It parses lastContents as an index, wraps sst.getEntryAt(idx) in a new XSSFRichTextString and calls toString on it. Then it doubles double quotes and backslash-escapes apostrophes. The reader that builds this handler gets the table from XSSFReader.getSharedStringsTable. With the newer POI that call probably hands back the SharedStrings interface, and the raw-entry accessor on the table is probably gone. So both the field type and the lookup have to change.

I will type the field and the constructor parameter as SharedStrings. I will resolve the cell with sst.getItemAt(idx).getString(), which gives the rich text's plain string directly, so I no longer need to wrap a raw entry. I keep the two replaceAll calls untouched, because downstream consumers depend on that escaping. A NumberFormatException still leaves the cell empty. Casting back to SharedStringsTable would also compile, but it ties the handler to one implementation for no gain. The JSON sheet handler gets the same treatment. The two SAX readers also pass the interface type, and they now build their parser with XMLHelper.newXMLReader instead of naming a Xerces class. The DOCTYPE-rejection feature setting stays as it is. The XSSFRichTextString import may become unused here, and I should check it.

A test should upload a workbook with shared-string cells, including one holding double quotes and an apostrophe. It should check that the escaped output matches today's output. It should include a rich-text cell with several formatting runs, to confirm the text comes out joined as before. Index out-of-range behaviour is unchanged by this work, and I leave it as it is.